The top app bar composables, TopAppBarWithIcon and DefaultTopAppBar, now take their parameters as icon, contentColor and iconCallback instead of iconRes, titleColor and onIconClick. The preview and sample lambdas in AppBarComposableSingletons still pass the old names, so they no longer compile and must be brought in line.

Right now appBarLambda3 and appBarLambda4 in AppBarComposableSingletons call the app bar composables with the old argument names: iconRes for the drawable from k0.b_2.a(j0.a_2.a_3.a), titleColor for AppThemeAccessor.colors.appBarContent, and onIconClick for an empty click handler. The composables themselves have changed elsewhere to use icon, contentColor and iconCallback. The name contentColor also suggests the color now covers more than the title. Because the calls use named arguments, every old name simply fails to resolve.

I only rename the named arguments and keep the values the same: the same icon expression, the same appBarContent color and the same empty callbacks. The "Lorem Ipsum" title in appBarLambda4 stays as it is. I could switch to positional arguments, but that depends on parameter order and reads worse, so named arguments it is. Any other callers of these composables probably need the same renames and still need checking. A compile check plus rendering both lambdas is enough to confirm they build and show the icon with the expected color.